In the technician list, rows from the fourth onward sometimes show a rank badge and padding that belong to the top three. This happens when a recycled row is reused. Only the first three technicians should show badges; later rows should show none and have no extra padding.

Right now onBindViewHolder switches on position. Positions 0, 1 and 2 set a rank image on holder.rank and padding on holder.face and holder.rank, except the middle one, which is drawn without padding. Any other position does nothing. RecyclerView reuses holders, so a holder that last showed position 0 keeps tj_img01 and its 10 px padding when it is bound to position 3. I could keep a separate view type for ranked rows, but an explicit else branch is simpler. It resets every property the ranked branches touch: setImageDrawable(null) on rank, and padding 0 on both face and rank. The comment above the when should then describe the clearing rather than the leak.

A test should take the holder bound at adapter position 0, rebind it to position 3 through the adapter, and assert that holder.rank.drawable is null. That reproduces the reuse case directly.